StoreFittingGroupFragment looks up its pager and rv child views through an unclear helper, a_2.p. It should use the standard AndroidX view-binding lookup, as the other store adapters do, so the fragment reads plainly and stays consistent with the rest of the module.

Today onCreateView inflates fragment_store_fitting_group and resolves R.id.pager, then R.id.rv, through a_2.p. A null result for either view leads to a failure naming the first missing id. Then the root is cast to FrameLayout. The helper's name says nothing, and the neighbouring adapters (FittingAdapter, FittingGroupAdapter, GroupPagerAdapter) are moving to ViewBindings.findChildViewById. I'll make the same swap here rather than keep a local wrapper. I keep the missingId sequencing and the null checks exactly as they are, so the error still names pager first, then rv.

Elsewhere, GroupClickListener now reads binding.pager rather than binding.viewPager. So the binding this fragment builds has to expose a field named pager. The new InterstitialAdBinding class has pager, rv and a FrameLayout root, which probably matches, but the field type still needs a look. A test should inflate the layout without pager and check that the exception names pager. With both views present, it should check that the binding holds them and that the root is the FrameLayout.